The rating dialog (RateOrderDialog) configures its bottom sheet through the dialog type Tl and single-letter calls such as f(), N, J, L, M and w. Nobody can tell what those calls do, and they drift from how the other bottom-sheet dialogs in the app are being set up. The sheet should still open fully expanded, skip the collapsed state, be hideable, use the screen height as its peek height and report state changes. It should do so through the standard Material bottom-sheet dialog and its readable behavior API, the same way the sibling dialogs are being moved. Screen-size and dp conversion helpers should come from the same utility the rest of the app now uses.

Today onCreateView casts the dialog to Tl, takes its behavior via f(), and then calls N(STATE_EXPANDED), sets J, calls L(true), M(screen height, false) and w(SheetStateCallback(this, 3)). Going by the names the other dialogs are moving to, these map to setState, skipCollapsed, isHideable, setPeekHeight and addBottomSheetCallback. BoostOrderFragment, OrderDeliveryFragment, OptionsConflictDialog, TariffRequiredOptionsFragment and PorterCountDialog are all being moved to a cast to Material's BottomSheetDialog followed by .behavior. I'll do the same here so the five settings read by name, and keep the safe cast and apply block. That way a non-sheet dialog still skips configuration, as it does now.

BoostOrderFragment, OrderDeliveryFragment and TariffRequiredOptionsFragment already use DensityUtils.getScreenSize, so I'll swap DimensionUtils for DensityUtils in both the peek-height call and the dpToPx(8f) item spacing. I still need to check that DensityUtils has both of those methods. I also need to confirm that the dialog BaseDialogFragment builds really is a BottomSheetDialog. If it isn't, the cast silently returns null and none of the settings apply. A test should open the dialog and assert the behavior ends up expanded, hideable, with skipCollapsed set, and that the callback fires on state changes.